When a guest taps collect on a coach's page, they are sent to log in. After logging in, they should land back on that same coach's page, still showing that coach, so they can go on collecting. Tests currently cannot check where login sends the user.

The test helper `Flow.login` fills in the phone and password fields on `UserLogingFragment` and clicks the login button. It then calls `started(login)` and asserts that `isLoging` is set in `UserInfoPreferences`. The result of `started` is thrown away, so a test knows the login succeeded but not which screen came next. The new coach test needs that screen: after a guest's collect leads to login, it has to check that the login screen starts `CoachInfoFragment` again, that this activity is declared singleTask, and that the original `info` instance still shows the same name.

The smallest change is to keep the intent `started` already returns and give it back from `login`. Existing callers that ignore the return value keep working. Writing a second helper would duplicate the form-filling steps. Whether the intent actually brings back the same coach is the app's job. Here the test pins it down through the launch mode and through the unchanged `nameView` text.